The FitWidth and FitHeight cases in MediaPlayerManager pass values that are already int through (int) casts when they call surfaceView.layout. This adds noise and draws redundant-cast warnings. The calls should read cleanly, and the video layout on screen must not change.

In the FitWidth branch, offsetHeight is already declared as int, and the literal 0 is an int too. Yet the call to surfaceView.layout casts both again with (int). The FitHeight branch does the same with offsetWidth and 0. These casts do nothing. They only clutter the call and raise redundant-cast warnings.

I'm removing just those casts on the arguments. I'm leaving the (int) casts in the lines that compute scaleHeight, offsetHeight, scaleWidth and offsetWidth. Those turn float results into int, so they are real conversions and still needed. The layout math itself stays the same, so the view bounds come out identical. No edge cases change, and nothing else depends on these lines. There is nothing new for a test to check, but any existing check that FitWidth centers the video vertically and FitHeight centers it horizontally should still pass unchanged.